The prayer-time screen has no way to show a network-error page when its data cannot be loaded, so users get a broken or empty screen. It should be able to show the error layout, built only when it is first needed so normal loads stay light.

The activity already holds lazily created helpers, such as the `PrayerRecommendedView` built from the scroll view and the recommended-select text. The activity layout's binding exposes a `vsNetworkError` view stub, but nothing inflates it. I plan to wrap `binding.vsNetworkError.inflate()` in a `lazy` and bind the result with the generated `WorshipLayoutNetworkErrorBinding`.

I choose `lazy` over inflating in `onCreate` because most loads succeed. It also means `inflate()` runs only once. A view stub detaches after its first inflation, so a second call would fail. The property name I am reusing sits close to the recommended-view helper's and is unclear for an error page, so it needs a second look.

Code that shows and hides this page on load failure and retry still has to be wired up. The new settings flows in the view model are probably what will drive it.

A test should check that:
- the stub stays uninflated until first access;
- repeated access returns the same binding;
- no second inflation happens.